The layout and routing code calls the operation monitor under three different names: `checkpoint()`, `checkCancelled()` and `check()`. All three mean the same thing, which is to stop here if the running operation has been cancelled or interrupted. Having three names for one idea makes the behaviour harder to read and maintain, and it is easy to pick the wrong one. Every cancellation point should use `OperationMonitor.checkInterrupt()`, and the existing placement and frequency of the checks should stay as they are.

In OrderedLayout, `compute()` calls `OperationMonitor.checkpoint()` on entry. It also calls it inside three loops, where a counter fires the check whenever it drops to zero or below and then resets to 1000. `checkSpread()`, `step()` and `gradientStep()` each call it once at the top. Other classes in the project use `checkCancelled()` or `check()` for the same purpose, for example GraphStateSaver, SpiralNodePlacer, GraphPartitioner and the abstract Algorithm. The plan is to settle on one name, `checkInterrupt()`. Keeping the old names as aliases would leave the inconsistency in place.

In this file I only swap the call and leave everything else alone. The counters, the reset to 1000 and the positions of the checks stay exactly as they are, so cancellation latency does not change. The same rename applies across the routing operations, the edge decomposition classes, the partitioners and the packing layout. I still need to confirm that `checkInterrupt()` is defined on OperationMonitor and throws or returns the same way the old methods did, and that no callers of the old names remain anywhere. Only then can those names probably be removed. A test should cancel an OrderedLayout run partway through and assert that `compute()` stops just as it did before the rename.